Login can get stuck. After the server responds, if the JSON cannot be parsed, if ReturnMsg is anything other than ".", or if the follow-up step throws an unexpected exception, the progress dialog stays on screen and nothing tells the user what happened. They are left staring at a spinner and have to kill the app. Every failure path in this response handling should close the dialog and show a short message. Where the server sent a message, show that message; otherwise show the generic HTTP error text.

Right now the response handler only moves forward on the happy path. When processJSON is true, jsonError is false and returnMsg equals ".", login continues. If jsonError is true, or returnMsg is anything else, no branch runs, and the comment above the block even says the progress dialog stays shown. The two catch blocks for unexpected exceptions, one inside the "." branch and one in the non-processJSON branch, log the error and call LogCatterService.sendLogCatAuto. Neither dismisses the dialog, so the user gets no feedback there either.

The fix is to give each dead end the same two steps. First dismiss the dialog through ETrackCertifiedUtilities.progressDialogDismiss, assigning its result back to progressDialog. Then show a long Toast. I could restructure everything into one shared failure exit, but the nesting around processJSON and jsonError is already tangled. Adding explicit else branches and catch tails keeps the change local and easy to review.

The message differs by case. For a non-"." returnMsg the server said something specific, so I pass it through translateReturnMessage with getBaseContext(). For a JSON parse error or an exception there is nothing meaningful to show, so R.string.GLOBAL_HTTP_ERROR fits. The comment above the block also needs updating so it no longer describes the old stuck behaviour.

One edge case: I'm assuming this code runs on the UI thread, so calling Toast and dismissing the dialog are valid here. That needs a check. A test should cover malformed JSON, a non-"." ReturnMsg, and an exception thrown during the follow-up step. In each case it should assert that the dialog is no longer showing and that the expected toast text appears.